The test helper that launches the app through the splash always builds its own MainActivity. Tests that need a prepared activity (one built with a particular intent and then adjusted before setup) cannot pass it in. They end up copying the consent-and-attribution steps. The helper should accept a caller-provided activity.

Today startThroughTheSplash takes an optional Intent and calls Robolectric.buildActivity(MainActivity::class.java, intent).setup() itself. Only after that does it wait for the GDPR consent dialog and click accept. A test that needs to act on the activity before it goes through create/start/resume has no way in. It would have to rebuild the consent and attribution steps by hand. That is brittle, because those steps depend on the dialog tag "al_gdpr_consent_dialog" and the accept button id. The other test files are being reorganized around this helper, so it should cover those cases too.

I'll add an ActivityController<MainActivity> parameter. Its default value builds from the intent parameter, which Kotlin allows because defaults can reference earlier parameters. The body then calls controller.setup().get(). Existing callers that pass nothing or only an intent keep the same behavior. One edge case is a caller passing both arguments: the intent is then ignored, which is acceptable as long as it is understood. A caller must also not have called setup already. A test should show that a custom controller still reaches the consent dialog and routes on.